The replay fetcher hardcodes its server host in two places: once as the Retrofit base URL and once as the host used to build the replay request path. We want it to use the app's central server-base setting, as the other network clients do, so the backend can be switched from one place and the two spots cannot drift apart.

Right now ReplayFetcher builds a Retrofit client with a literal host as its base URL. Separately, it passes the same bare host to StandingsRequest, which joins it with the path "v1/{genreId}/games/{gameId}/replay". One value is a full scheme-plus-host URL and the other is just the host, so they have to be changed by hand in step. Other clients such as RetrofitFactory, PlayerStatsRepository and SocketClient are moving to AppConfig.serverBase, and this one should match.

I'll use AppConfig.serverBase in both places. For the Retrofit base URL I add a trailing "/", because Retrofit expects the base URL to end with one. StandingsRequest.toUrl trims any trailing slash from the host and any leading slash from the path before joining them, so a stray slash won't double up. One thing I still need to check is how service.get handles the string from toUrl: with the full base as the host it is probably an absolute URL, so Retrofit would not resolve it against the base. A test should build the URL for "g1" and "123" and check it equals the server base, followed by "/v1/g1/games/123/replay".